The sign-out step that sends the app back to the splash screen does not build. It reaches into the logout presenter's private collaborators and calls a navigator method that is not there. After logout, the startup state machine must be told and the user routed to the splash screen.

In SplashTask's case 0, the code casts the target to LogoutPresenter and reads its startupStateMachine, flowNavigation and activity as plain fields. It then calls dispatch on the state machine with ActivityEvent.SignOutComplete.INSTANCE and navigates to a single-element list holding a SplashPathImpl built with two nulls. Those three are private constructor properties of the Kotlin class, so this Java code cannot see them. The event call also probably does not match the SplashNavigator API, which accepts events through process. I will make the three properties public vals and go through the Kotlin getters, getStartupStateMachine, getFlowNavigation and getActivity, rather than marking them @JvmField. That keeps the presenter's normal property shape. The other collaborators stay private.

The order has to stay as it is: the sign-out event is processed first, then navigation to the splash path. The other branch, which sends LimitsClicked, does not change. Before I rely on process, I still need to confirm that SplashNavigator really exposes it with that event type. A test should invoke kind 0 on a LogoutPresenter with mocks. It should check that SignOutComplete reaches the state machine before navigate is called. It should also check that navigate receives the presenter's activity and exactly one SplashPathImpl.